The chart tap handling in the sport data screen names an unclear type (`d` from `com.github.mikephil.charting.b`) for the selected-bar highlight. It should use the charting library's public highlight class, so the listener matches the library interface, compiles, and stays readable. Tapping behaviour must not change.

Right now `SportDataFragment` imports `com.github.mikephil.charting.b.d` and declares the third parameter of `onValueSelected` in its anonymous `OnChartValueSelectedListener` as `d h`. That name is unclear. The interface in the charting library we build against probably expects its `Highlight` type from the `highlight` package. If so, the `@Override` signature no longer matches and the fragment will not compile. I'll swap the import and the parameter type to `Highlight`. I prefer the import to a fully qualified name inline because it matches how `Entry` is already imported.

The body stays the same. It still only refreshes via `setSportStatisticsData` when `e.getXIndex()` differs from `currentSelectIndex`, and `h` remains unused. `SportHistoryDataFragment` and `SleepHistoryDataFragment` have the same listener and need the same edit. I should also search the project for any other uses of `charting.b`. A test should confirm the build passes, that tapping a new bar updates the statistics, and that re-tapping the current bar does not.